The render progress screen's code is hard to read because several names mislead. The field holding the project connection is called `_ClipManager`, and its doc comment has to warn that it is really the project connection. The progress parameters of the export-task helpers use an odd `Var_StartProgress` / `Var_TotalProgress` style. The render-progress callback's float argument is just `v`. I want these renamed to say what they hold, in normal Java naming, with no change in behaviour. Rendering, thumbnail export and the progress display must work exactly as they do today.

The activity keeps a `ProjectConnection` in a field named `_ClipManager`. It builds it in the creation path before injection. It registers itself as a change listener and then sets the project URI. The listener is removed again in teardown. The field's comment starts with "Despite its name this is the project connection", which is an admission that the name is wrong. Anyone reading `_ClipManager.setProjectUri(project)` has to stop and work out that no clip manager is involved. Renaming the field to `_ProjectConnection` lets the comment drop that caveat and keep only the useful part: its change callback starts rendering.

The three task builders, `enableExportTask`, `enableExportThumbnailTask` and `enableExportThumbnailWithoutAnimationTask`, each take two ints named `Var_StartProgress` and `Var_TotalProgress`. Each passes them straight to `RenderTask.setProgressStart` and `setProgressTotal`. I'll rename them `progressStart` and `progressTotal` so they match those setters and read like ordinary Java parameters. I'll update the `@param` tags in the Javadoc too, so they don't describe parameters that no longer exist. The third method has no Javadoc, so only its signature and body change. I'm keeping the parameter order and types, so callers passing positional values are unaffected.

In `onProgress(RenderTask, float v)`, `v` feeds a formula: progress start plus `v` divided by the task's duration, times the progress total. I'm renaming it `done`, since it is the amount rendered so far, measured against `getDuration()`. I'll leave the arithmetic, the int cast and the order of operations exactly as they are. The progress text and bar must show the same percentage as before. This is an override, so only the parameter name changes. Parameter names aren't part of the Java signature, so the interface contract is unaffected.

I considered a different field name, or wrapping the connection behind an accessor. Neither helps. The type is already `ProjectConnection`, and naming the field after its type is the clearest choice in a class whose other fields follow the same pattern (`_ProjectClient`, `_PMClient`). An accessor would add indirection with no benefit in a single-activity field. I also thought about tidying the mixed Chinese and English comments or the `// TODO: move` in teardown, but that would widen a pure rename into unrelated edits.

The ordering constraints in the existing comments still apply after the rename. The connection must exist before injection, and the listener must be added before `setProjectUri`, because setting the URI can fire `onChange`. I'm only changing identifiers, so those sequences stay as they are. The field is package-private, so other code in the same package might read `_ClipManager`. That could include an injection module, a component or a test. I need to search the project for every reference and update them in the same change, otherwise the build breaks. Any reflection- or string-based lookup of the field name would also need checking, though I'd expect none.

Since nothing behavioural changes, the main check is that everything compiles and that existing tests around this activity still pass. If a test were to pin anything down, it would be the progress formula in `onProgress`. For a given start, total, duration and elapsed value, it should produce the same integer percentage in the text view and progress bar as before. A second useful check is that the change listener is still registered before the URI is set, so the first change still triggers rendering.